The Player flag that records coming free of a tile-25 blocker is named justLeftGround, but it has nothing to do with leaving the ground. The misleading name makes the snap-back logic hard to follow. It should be renamed to say what it tracks, with behavior left exactly as it is.

Player keeps isBlocked, which is true while tile 25 is ahead. When isBlocked was true and the check then finds no blocker, justLeftGround is set. On the next update, unless state is 51, the code resets angle to 0 and calls requestJump(currentTile, 7, currentTile). It then clears the flag, so it lasts one frame. The field comment already says "just came free of it", but the name suggests leaving the ground. That makes the flag look like it relates to jumping or falling, when really it is the falling edge of isBlocked.

I will rename it to justUnblocked so it reads as the partner of isBlocked. This is purely a rename: the declaration, the set site and the read/clear site change, and nothing else. Because the field is public, I still need to search the project for other uses of justLeftGround so none are left pointing at the old name. No new behavior is added. A regression test would check that the snap-back fires one frame after the blocker is cleared, that it is suppressed in state 51, and that the flag resets after that frame.